The accessors for the Yamli candidates field are named getcandidates/setcandidates, which breaks Java bean naming. Their Javadoc still talks about an "r" field. The model should expose properly camel-cased accessors with accurate docs, and YamliService should keep working against them.

Today YamliTransliterationModel stores the '|'-separated suggestion string in a field called candidates. It exposes that field through getcandidates and setcandidates. The setter's parameter is named r, and both Javadoc comments describe "The r", which is misleading. I'm renaming the pair to getCandidates and setCandidates, naming the setter parameter candidates, and fixing the docs. I'm renaming outright rather than keeping deprecated lowercase aliases, because these are plain model accessors. Keeping two spellings would only invite the same confusion.

In YamliService.onResponse, the null check on the candidates and the split on "\\|" have to call the new getter. The behaviour stays the same: a null response, body or candidates still goes nowhere in this branch, and Arrays.asList still yields a fixed-size list. Any other callers of the old names across the project still need a search, so compilation catches them. A small test should check that setCandidates followed by getCandidates round-trips the value.